When the JavaScript side calls the native statistics or track-data methods with a null payload, the native module should not fail. The statistics event should still be submitted without attributes, as the existing comment promises, and null track data should be treated like malformed data.

Both `requestNativeStatistics` and `requestNativeTrackData` take nullable strings and pass them straight to the `JSONObject` constructor. They catch only `JSONException`. A null argument probably does not produce a `JSONException`. More likely it produces a `NullPointerException` from the parser, or the nullable argument gets flagged by the Kotlin compiler. Either way the catch block is skipped. That contradicts the comment above `attrsJson`, which says null attrs still submit the event.

I could add an explicit null check or widen the catch to `Exception`. The smallest fix that keeps one failure path is to coalesce null to an empty string before parsing. An empty string fails with a `JSONException`, so it lands in the existing catch, which prints the stack trace and yields null, exactly like malformed input. Widening the catch would also hide unrelated errors. The code after each parse presumably already copes with a null result, since malformed input already produces one, but that is worth a quick look.

Tests should check three things. Null `attrs` still submits the event with no attributes. Null `data` completes without throwing. Valid JSON still parses as before.